When an auto-forecast is built from more than one source, for example RTMA analysis followed by GFS forecast, and both give grids for the same hours, the result is unpredictable. The forecast grids can overwrite the observed hours before the forecast time, so the forecast loses the observations it should start from. Separately, when an import fails (for example on a basin with no coordinate system), the error is only logged. A half-made met model is left in the project, and the wizard cannot go back to the sources. Observed hours should win where sources overlap. A failed import should leave nothing behind, report why in the message list, and let the user step back.

Right now `ForecastImportJob` collects the sources into a plain `HashMap<ForecastDataSource, String>` and then imports them with `sourcePathMap.forEach`. Every source for a variable writes into the same per-variable DSS file. So when two sources produce a grid for the same hour, whichever is written last is the one kept, and with a `HashMap` that order is arbitrary. The loop that builds the map already says order matters. I'll make the map a `LinkedHashMap` so it keeps the source order, then import in reverse with `reversed()`. That way the earlier source, the observed one, is written last and survives. I prefer that to filtering overlapping hours out of the later source, because the overwrite is free and needs no time comparison. `reversed()` on a sequenced map needs a recent JDK, so I'll confirm the project's language level allows it. The cancel check inside the per-source lambda still only skips that source, so the reverse order doesn't change cancellation.

The catalog read after the import goes through `HecDSSFileAccess.setDefaultDSSFileName` and a no-argument `HecDssCatalog`. That is a global that other readers also set, probably including grid readers working at the same time. I'll pass the file to `HecDssCatalog(dss)` directly. The same pattern in the DSS grid reader and raster source should change the same way.

For failure, I'll wrap the per-variable loop, catch `RuntimeException`, call `project.deleteMet(metName)` and rethrow. The error still reaches the caller, and no orphan met model is left. The worker must then report the cause through `ErrorProcessor` instead of only logging it, and tell the wizard the import failed so Back is enabled again. Next also needs to come back once the user leaves the processing card.

A test should drive the wizard against a local service, with RTMA at 4 mm an hour up to 03:00 and GFS at 2.88 mm an hour. It should check that the observed hours hold 4 mm, that the reopened forecast computes without error, and that on an unlocated basin no met model remains and Back works.